The add-book fragment's lifecycle observer still runs against placeholder lifecycle types. It implements one-letter callbacks (a through f), forwards five of them to an unclear helper, uh, and pokes directly at LifecycleRegistry internals to unregister itself. So it cannot be read or built against the real AndroidX Lifecycle library. It should be a normal AndroidX DefaultLifecycleObserver: on destroy, dismiss the fragment's loading dialog if it is showing, then unregister itself through the public lifecycle API. This lets the code compile cleanly against the real library.

Today AddBookFragment$2 imports LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver from the unnamed package. Its real work is in a method called e. That method dismisses fragment.progressDialog when it is showing, casts the owner's lifecycle to LifecycleRegistry, calls enforceMainThreadIfNeeded("removeObserver") and removes itself from mObserverMap. The other callbacks, a, b, c, d and f, just forward to uh with shuffled letters. That is boilerplate a default-method interface already supplies. Reaching into mObserverMap also duplicates what the registry's public removeObserver does, so I would rather go through that.

I'm switching the three imports to androidx.lifecycle, renaming e to onDestroy, and replacing the two internal calls with lifecycle.removeObserver(this). The five forwarding overrides go away, since DefaultLifecycleObserver gives them empty defaults. The uh import may then be unused; it's harmless but worth a look. I'm keeping the LifecycleRegistry cast and the comment about the inlined removeObserver. Dropping the cast is tempting, but I want this step to stay a pure migration. The dialog check is unchanged, so a dialog that was never created or is already hidden is still left alone.

The same pattern runs through AddChapterViewModel$2, which gets the same rename and removeObserver call, and the anonymous observer in ReadBookFragment, which gets the same rename. Many other files only need their imports moved to androidx, and DefaultObserver becomes an interface extending DefaultLifecycleObserver. A test should drive a fragment to DESTROYED and check two things: a showing dialog is dismissed, and the observer is no longer registered, so the callback runs only once.